Several device settings screens include the same device header layout, but each one reaches its name, serial and image views under a different binding name. Those names no longer agree with the shared header. Make every screen, including the transmitter settings observer, use the header's one common set of view names.

The transmitter observer fills in the header when transmitter data arrives. It writes the transmitter name into commonHeadLayout.deviceName, and the string R.string.scan_device_serial_no plus transmitter?.seq into commonHeadLayout.deviceSerial. The card reader, repeater and remote control screens used other names for the same views, such as nameText, seqText, tvSerial, photoView and ivDevice. Now that the header uses common ids, the old names probably no longer exist on the binding, so this code would stop compiling. The fix is to rename the references to tvName and tvSeq. The text and the canConfigure branch stay as they are.

The activity's own header code has to move to tvName, tvSeq and ivPhoto at the same time. That covers its click listener and the compound-drawable reset. I still need to check for any other references to deviceName or deviceSerial. Behaviour should not change, so a build, plus a check that the name and serial show after a refresh, is enough.